The scene DAO queries carry explicit casts on the results of the database selector's findAll() calls, such as (List<SceneEntity>) and (List<SceneItemEntity>). These casts are redundant because the selector is already typed by the entity class. They clutter long lines and trigger IDE warnings, and they hide the point that the type comes from the selector itself. The same leftover-cast noise appears in other DAOs, an adapter, the application class and the TLV service. The lookups in this class should read plainly, with behaviour, fallbacks and results exactly as they are now.

Each lookup in this scene DAO builds a query with getDbManager().selector(SceneEntity.class) or selector(SceneItemEntity.class), adds where/and conditions on userAccount, sceneId or electricaluuId, and calls findAll(). The result is assigned through an explicit cast to the list type. If the result is null, the method falls back to the shared sceneEntityList or scenItemList. That fallback and the try block around each query are unaffected by what I am doing.

The casts exist because, at some point, the selector's return type was probably not inferred at the call site. Since the selector is parameterized by the class passed in, findAll() should already yield a List of that entity. The cast is then a no-op that the compiler flags as redundant. I'm dropping the cast and leaving everything else in each statement alone. I'm not changing the query text, the column names or the fallback assignment, because the goal is cleanup with zero behavioural risk. I could also tidy the shared-list fallback, which hands every caller the same mutable list, or normalise parameter names like useraccount. Both would change semantics or signatures, so they stay out of scope.

The one real edge case is generics. If the selector in this project's DbManager turns out to be raw rather than typed, removing the cast would produce an unchecked-assignment warning or a compile error. I need to check that selector(Class<T>) returns a typed Selector<T> and that findAll() returns List<T> before relying on this. The same check applies to findFirst() in ElectricalDaoImpl and LocalSyncEntityDaoImpl, which get the same treatment. The other redundant casts elsewhere are separate cleanups of the same kind: the list element in ExpandNotifyMsgAdapter, getReadByteTmp().get(i) in BaseApplication, the null argument to HanderTmpVo, and a short element already of type short in TLVServiceImpl. The HanderTmpVo case needs a look at its constructor overloads, because an untyped null could become ambiguous.

Testing is mostly a compile check plus confirming nothing behaves differently. A useful test queries by account with no matching rows and checks that the fallback list still comes back. Another inserts rows for two accounts and checks that findItemBySceneId still filters by account while the account-less variant returns rows from both.